When I drag a paged list past the halfway point of an item and then fling, it skips two pages instead of moving to the next one. The day, week and month count pages should advance exactly one page per flick, whatever the drag distance.

Today `CenterSnapHelper.onFling` works out the fling direction, adjusted for `reverseLayout`, and passes `getCurrentPosition()` to `targetForFling`. Once a drag crosses half a page, the current position has already rounded to the next item. The fling then counts one more page from there, so the list lands two pages away from the one the drag started on. I want the fling to count from the page the drag left. I can tell it was left when `layoutManager.distanceTo(current)` has the same sign as the raw velocity, because the rounded item still lies ahead in the fling direction. In that case I step back by `towardsEnd.sign`, which also handles reversed layouts. A zero distance never matches a fling fast enough to pass the `minFlingVelocity` check, so a settled list is unaffected. The existing coerce into the item range stays.

I'd rather fix the starting page than change `targetForFling`. The rounding in `getCurrentPosition` is correct for everything else. A Robolectric test should attach `PageSnapHelper` to the list, drag 60 pixels from item 0 (past half a page), then fling forward and idle the main looper. It should assert that position 1 ends up current and that item's centre sits at the list's centre.